A type "3" push notification should open the picture named by its picture_id. When a second such push arrives, tapping a notification still opens the picture from the first push. Each tap should show the most recently pushed picture, not an old one.

For type "3", the service builds intentImage with picture_id, positionPushNotification set to 0 and from_activity set to "PushNotification". It then calls PendingIntent.getActivity with request code 0 and flags 0. The other branches also use request code 0. Android matches PendingIntents by component and intent filter fields, not by extras. So a later push with the same activity and request code gets back the existing PendingIntent, which still carries the first push's extras. The new picture_id never reaches the activity.

The smallest fix is to pass FLAG_UPDATE_CURRENT in the type "3" branch so the new extras replace the old ones. I could give each push its own request code instead, but the code already shares one intent. With the flag, a tap on the older notification also opens the newest picture, and I accept that. I will record this in the comment above the branches. A test should deliver two type "3" pushes with different picture_ids and check that the PendingIntent opens the second one.